The POS WebSocket print server is fragile. A malformed JSON message or an image that cannot be decoded can crash the server or fail badly. Each reconnect also leaves the old ping timer running alongside a new one. The server should keep running, report a print failure back to the client for bad images, and keep only one ping timer per connection.

Today onOpen stores the connection and always creates and starts a new PingTimer. It overwrites the field without stopping the earlier one, so after a reconnect the old timer probably keeps pinging. The message handler catches JSONException only to rethrow it as a RuntimeException, which can bring down the handling thread. For images, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. That null goes straight into toMonochrome, which will probably fail with a NullPointerException that nobody catches, so the client never gets the "ER" response.

I will stop any existing pingTimer before creating the new one. In the message handler I will print the JSONException instead of rethrowing it. After decoding the image I will check for null and throw an IllegalArgumentException with a clear message. The print path already catches JSONException and puts the "ER" error text into the response, so I will widen that catch to also take IllegalArgumentException. That is neater than adding a separate null-handling branch. Tests should check that invalid base64 image data produces the "ER" response, that malformed JSON does not kill the server, and that reconnecting leaves only one active timer.